The base class shared by our screen fragments is called BaseFragment2. That name says nothing about what it is for, which is supplying a fragment's arguments and letting the screen veto leaving on back press. It sits awkwardly beside BaseFragment and BaseFragment3. Please give it a descriptive name and update every fragment that builds on it, so readers can tell its role at a glance.

BaseFragment2 extends BaseFragment. It offers getArgs(), which returns an empty bundle when the fragment was given none, and confirmExit(). BaseActivity.onBackPressed asks the visible fragments that are instances of this class, in turn, whether one wants to handle leaving the screen, and stops at the first that does. The numeric suffix hides all of that. I'm renaming the class to BaseScreenFragment, matching its own doc comment about screen fragments, and keeping its parent and behaviour unchanged. A pure rename is enough; there is no need to merge it into BaseFragment or BaseFragment3.

Every subclass and importer has to follow. That includes UserDirectoryFragment here, SharesFragments, PostImageGalleryFragment, CommentBarFragment, SurveyQuestionsFragment, BaseChannelFragment, BaseFragment3, the Kotlin LanguageSettingsFragment, and MUCActivity's nested ComplianceFragment and DeclineFragment. The instanceof check and cast in onBackPressed must change as well. Other references probably exist too, possibly in XML or reflection, so I'll search the project. Behaviour should not change, so the build compiling and the existing back-press confirm-exit tests still passing is what I expect to pin down.